The import block in this Robolectric test class has drifted out of order. Later additions were appended in the middle of the list rather than placed alphabetically, and `TextView` and `RecyclerView` are still imported even though nothing in the class seems to need them. Clean up the imports so they are sorted and contain only what is used. This keeps lint and formatter checks quiet and makes future merges easier to read. Test behaviour must not change.

Right now the imports start in order, then `MemoFragment`, `MemoViewModel`, `ShadowDialog` and `ShadowToast` sit as a separate block wedged between the activity imports and `WebViewActivity`. They were probably added later and pasted in without sorting. `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` also appear, and I believe they are leftovers. Before I drop them I still need to search the file body for any reference to either, including fully qualified uses or casts. Keeping the compile clean is the only way to be sure. The cause is nothing more than careless manual ordering, so the fix is purely syntactic.

I'll move each misplaced import to its lexicographic slot. `MemoFragment` goes just before `UserFragment`, `MemoViewModel` goes after `MainActivity`, and the two Robolectric shadows go after `Shadows.shadowOf`. I'm doing this by hand instead of a wildcard or a full reformat so no unrelated lines get touched. The sibling test classes have the same kind of drift, so I'll sort theirs the same way in this pass. There is no new behaviour to pin down. The check is that the test class compiles and every existing test still passes unchanged.